Several classes in the extension package spell out long fully qualified names inline, such as the deprecation collector type. This makes signatures noisy and hard to read. I want these references to use ordinary imports, with no change in behaviour.

DeprecatedGradleEnterpriseExtension writes Provider<com.torronix.develocity.agent.a.a.d> three times: in the field, in the constructor parameter and in the return type of getDeprecationCollector. The interface c it implements declares the same method with the same fully qualified type. There is no clash that forces the long form here. The file imports nothing else named d, so a single-type import is enough. The other option is to leave the qualified names alone, but that keeps the signatures hard to scan, so I am tidying them.

The same cleanup suits interface c, GradleEnterpriseExtensionImpl's getBuildCache returning a.class, DefaultBuildScanExtension's server variable, and the URISyntaxException catch. The one risk is two different classes named d or a ending up in a single file. I will check each file's imports so none collides. This is purely a source-level change, so there is nothing new to test beyond a clean compile.